Setting values inside a deserialized Java message fails in many ordinary cases. When the target is currently unset (a null field, a null array slot, a null list element, or a map key whose value is null), the set throws instead of storing the value. The same happens when the field belongs to a superclass, or when the path uses dotted segments such as "Order.tags.1" or a map key class like java.lang.String. Separately, the structure dump drops later parts of an object graph after a non-serializable field is skipped. All of these should work, and tests should hold them in place.

Both setting paths trip over null. The object-explorer setter for fields branches on element.getClass(), so a null field dereferences null. MessageNavigator.setNumericValue unboxes the old value, so a null old value throws, even though the set has already happened. In the dotted-path code of BaseMessage, the array, list and map branches all do clazz = obj.getClass() right after fetching the element. A null slot or value breaks there before anything is assigned. The terminal assignment has its own bugs. The array check compares a Class to the string "java.lang.String", which is never equal, so arrays are never written. It also passes obj, the element, to Array.set instead of the array, which is held in ofld. The list branch calls getComponentType() on a List field type, which yields null. clazz is also not updated after a plain field get, so the next segment is probably resolved against the wrong class. That matters for Item.code, which lives in the superclass Coded.

My plan is to fix each site where it breaks rather than add a general fallback. clazz keeps its previous value when the element is null. An unset field takes mValue as is. A null old numeric value reads as 0, like getNumericValue. The array branch compares against String.class and writes into the array itself. The list branch simply does list.set. field is reset each iteration so a stale Field cannot leak into the next segment.

Map keys need care. A key class name such as java.lang.String spans several dot-separated segments, so I join segments until Class.forName succeeds, and the next segment is the key. If no entry matches the key, the set returns null rather than writing somewhere. Without that check, the entry loop probably leaves entry on an unrelated entry. The test pins this: setting "none" must leave props equal to a singleton map holding k.

For the structure dump, a skipped non-serializable object stays on the visited stack. Holder.lock probably does this, so the same Holder at ArrayList(1) is then treated as already visited. It must be popped when it is not a parent pass. The tests need fixtures with null and superclass fields and a Holder holding a plain Object. One test sets each path and reads the object back; the other checks that ArrayList(1).name still appears.